When an invite code's region is updated, the region-code URL lookup blocks whatever thread the view model's coroutine runs on, which is probably the main thread. This can freeze the onboarding screen or trigger ANRs on slow networks. The lookup should run off the UI thread.

The region update path calls getRegionCodeURL(regionCode).blockingGet() on the Selrofen REST API directly. The comment beside it admits this blocks the calling thread, which is whatever dispatcher viewModelScope.launch uses. That scope defaults to the main dispatcher, so the network wait probably stalls the UI. The function already returns from a try block and updates state afterward. It also looks like it is a suspend function, since it is called from a launch, but I still need to check that it is declared suspend.

The smallest fix is to wrap only the blocking call in withContext(backgroundDispatcher). The class already imports CoroutineDispatcher and Dispatchers, which suggests a backgroundDispatcher is injected through the @JvmOverloads constructor; I should confirm that. Using the injected dispatcher rather than hardcoding Dispatchers.IO keeps it swappable in tests. Converting the Rx single to a coroutine await would also work, but it would change more code. The later updateState calls stay on the caller's context. Exceptions thrown inside withContext still reach the existing catch. A test should inject a test dispatcher, stub the API, and check that both the blank-URL and success states still come out.